The activities no longer compile against the newer AndroidAnnotations release the project wants to move to. In that release the NoTitle annotation is gone, and OrmLiteDao lives in a separate ORMLite plugin package and no longer accepts a model attribute. The activities need to build on the new version and keep their fullscreen, title-less windows and their injected DAOs.

RecordActivity, and likewise MainActivity and HuLuListActivity, uses @NoTitle next to @Fullscreen to hide the title bar. Each one injects RuntimeExceptionDao fields through @OrmLiteDao(helper = DataHelper.class, model = ...), imported from org.androidannotations.annotations. The newer library removes NoTitle and moves OrmLiteDao into org.androidannotations.ormlite.annotations. It also infers the model class from the field's generic type, so RuntimeExceptionDao<HuLuRecord, Integer> already tells it the model is HuLuRecord.

I could write my own title-hiding code in onCreate. The generic @WindowFeature(android.view.Window.FEATURE_NO_TITLE) keeps this declarative and does the same thing, so I use that instead. For the DAOs I change the import and drop model, keeping helper. Every DAO field is typed with its entity, so inference has what it needs. Outside the activities, the Gradle dependencies and annotation processor probably need the ormlite plugin artifact added; I still need to check that. To test, I build the app and check that the generated activity classes inject non-null DAOs and still show no title bar.